Drone projectiles ignore the aim passed to the shoot method. They fly along the projectile's own current rotation instead of the xRot/yRot given by the shooter. Shots should travel in the direction the caller asks for, so that aimed drone attacks go where intended.

Right now m_37251_ takes xRot and yRot but never reads them. It builds dirX, dirY and dirZ from this.m_146908_() and this.m_146909_(), which are the projectile's own yaw and pitch. So unless those happen to match the requested aim, the velocity goes the wrong way, and upArc is applied to the wrong pitch. The fix is to compute the direction from the parameters themselves: yaw from yRot, pitch from xRot plus upArc for the vertical part. I keep the same sine/cosine form and the same call to m_6686_ with speed and spread. One alternative is to set the projectile's rotation before shooting, but that would make every caller depend on the order of calls. Reading the arguments makes the method do what its signature says.

A test should give the shooter a facing that differs from the aim. A player at yaw 0, pitch 0 aiming at yaw 90, pitch -30 with speed 2 and no spread should get a velocity of about (-√3, 1, 0). pShooter stays unused here. Callers that already passed the entity's own rotation behave as before.